Across the app's background tasks, including the one that refreshes bus lines and itineraries by update date, failures are logged only by their message text. When an exception has no message, the logging call itself can fail inside the catch block, so the task crashes instead of returning its usual false or null. Even when it works, the log shows no stack trace. Every caught exception should be logged reliably, with its stack trace, and each task should keep its current return behaviour.

Each catch block in this class calls Log.e(TAG, e.getMessage()). One catch block then returns false, for example when a stored date fails to parse. Another returns null, and in the line and itinerary refresh methods the catch logs and carries on to the SharedPreferences edit. The trouble is that getMessage() is often null, for a NullPointerException among others. As far as I know, Android's Log rejects a null message and throws, so the catch block can raise a new exception from inside doInBackground. That would probably take the task down instead of producing the false or null that onPostExecute expects. Even when a message exists, only its text is recorded, so I can't tell where the failure happened.

The fix is to log String.valueOf(e.getMessage()) and pass e as the throwable argument. A non-null message stays exactly as it is, a null one becomes the literal "null", and Log prints the full stack trace with the cause chain. I considered e.toString() or Log.getStackTraceString, but passing the throwable is the standard overload and gives both the message and the trace without any extra formatting. The control flow stays as it is: the same returns, and the same continuation into the preferences edit.

The identical pattern appears in many other AsyncTask classes, such as CriacaoRotaAsyncTask, LocalizacaoOnibusAsyncTask and the Busca* and Envia* tasks. I should apply the same one-line change to all of them so none keeps the crash. A test should throw an exception with a null message inside doInBackground and check that the task still returns false or null without crashing. It should also check that the logged entry includes the throwable.